On first launch, the splash screen's consent dialog mentions 《用户协议》 and 《隐私政策》, but tapping those names should open the matching agreement page, the same way it works on the login screen. Users need to be able to read what they are agreeing to before they accept. Reading a page must not close or dismiss the consent dialog.

The splash consent dialog puts its text in tv_content, with the two agreement names inside it. There is already a test where rejecting the dialog kills the process and leaves K_INIT unset. I want the two names in that text to behave like the login screen's consent line: tapping a name starts ContentActivity, which shows the right title and loads that agreement's HTML. Each name probably needs its own ClickableSpan over its range in the text. The TextView probably also needs a link movement method, so that a tap reaches the span rather than the view as a whole. Using ClickableSpans instead of separate views keeps the sentence as one piece of text.

For the test I am reusing LoginActivityTest.pageNamed. That helper finds the span covering the name and clicks it directly, because Robolectric has no real glyph widths to aim a touch at. It then builds the started page, checks its title and returns the HTML it loaded. The splash test should check that each name opens a page containing a known sentence from that agreement. It should also check that the dialog is still showing afterwards, since opening a page must not dismiss the consent.